In the RAG score report, choosing a period when nobody drove brings back an empty driver list. The report should then show no drivers and stay open, without crashing or closing. The legend should keep the thresholds it last showed.

Today `toArrayList` in `RagScore` checks only that `data` is an `ArrayList`. It then calls `data.first()` to read the green, amber and red thresholds for the legend text views. The KDoc assumes any list reaching this branch is non-empty. An empty result, such as a period before the fleet had any positions, breaks that assumption. `first()` throws on an empty list, so the report probably crashes or closes.

The narrowest fix is to also require `data.isNotEmpty()` before taking this branch. With an empty list the legend texts are simply not touched and keep their previous values, since the thresholds come from the first row only and there is nothing else to read them from. The KDoc needs updating to match. The rest of the method after the branch still needs a look, to make sure an empty list ends up as an empty `ArrayList` and not an error.

A test should open the report from home's drawer and apply the filter. It should then pick a period from ten to nine days ago and assert that no table rows are shown and the activity is not finishing.